The main screen sets up its tab host but never adds any tabs, so users see an empty screen with no home or "me" page. The home tab and the personal tab should appear on the main screen, labelled with the existing tab strings.

Right now initData in UBEMisclassifyCleistogamousActivity only calls mTabHost.setup(getSupportFragmentManager()). Nothing is ever registered with the host, so the activity has no content to show. The fragments already exist in the library package: YAFragment1 is the home page and YAFragment4 is the personal page. The fix is to register them on the host I already have, using its addTab with the existing main_tab_home and main_tab_me string resources. That fits the setup that is already in place better than a separate fragment transaction would. Home is added first, so it should probably be the default tab.

There is an edge case with recreation. After a configuration change, the fragment manager may restore old fragments while initData creates new ones. I still need to check how UBEDhobiTransonicValidateHost handles tags that already exist, so that the home tab shows the new activity's children and not stale ones. YAFragment1 also keeps static child fragments (getFragment), so those need to be rebound.

Tests should pin down several things. The home banner and the first child are visible on launch. Switching between rbFrag_1 and rbFrag_2 swaps the child and toggles iv_addBtn. After recreate, the child view's parent is the new activity's fl_fragAllView, and AppManager reports the recreated activity as the main activity.